A project has no way to tell callers which named types its type expressions and functions may use. Code that resolves a type name from inside a project has nowhere to look it up. The project interface should expose the project's set of named types.

Today DefaultProject holds the engine, the config and its identified collections, such as the subpipelines, but no set of named types. Project is gaining a getTypeSet() accessor, documented as the named types that the project's type expressions and functions may use, so DefaultProject has to implement it. For now I back it with the shared TypeSet.GLOBAL_TYPE_SET rather than building a fresh TypeSet per project. A per-project set would need seeding with the standard types and wiring for LinkedType lookups, and nothing needs project-local types yet. A final field with Lombok's @Getter fits the style of the other members.

One consequence is that every project shares the same global set, so anything added through one project is visible in all of them. Any other implementations of Project need the new method too, and that still needs a look. A test should confirm that a DefaultProject returns a non-null type set and that two projects return the same global instance.